Importing a category from a calendar event's title can pick up the wrong event. The lookup matches on title alone, so an event with the same title in a different calendar can supply the location and other values for the new category. The import should read only from the calendar the user chose, and should use that calendar's latest matching event.

In KategorieActivity, the selection callback queries CalendarContract.Events with "title=?" only and takes whatever row comes first. With several calendars on the device, that row can belong to a calendar the user never picked, and the order is unspecified. I'll add "calendar_id=?", bound to the chosen calendar's id, and sort by "dtstart DESC" so the newest match is used. I'm keeping the query in the content resolver rather than filtering rows afterwards, because the provider already narrows it and moveToFirst then simply gives the right row. I should still check that id really holds the selected calendar at that point.

In KategorienTest, the event helper has to take a calendar id. The test then inserts a second local calendar. In it goes a "Früh" event at "Halle 9", created before the calendar-1 events so that it would win under the old title-only lookup. The test should pin that the imported category takes "Tor 1", not "Halle 9", and that the already taken name still leaves one row.